Across the app, repository results are checked against bare integer status codes: 100 for success, 101 for failure, 102 for loading, and an httpStatus of 4000 in error handlers. These magic numbers are easy to mistype and hard to read, and they scatter one shared meaning over many view models and fragments. Every check should instead refer to the meaning of the status, with behaviour left exactly as it is.

In this view model, loadVitals posts loading when a result's status is 102. The date-wise load sets rangeType to 5 on 101 and to 2 on 102. The update and delete handlers reload both the recent list and the date-wise data only on 100. Every other screen repeats the same literals, and all of them except MoodTrackViewModel also test httpStatus against 4000. Nothing ties these numbers to DataResult, so a typo goes unnoticed at compile time, and nobody can read a branch without knowing the convention.

I want named values on DataResult itself (SUCCESS, FAILURE, LOADING, and ERROR_IO_EXCEPTION for the 4000 case), not per-file private constants or an enum. Keeping them as integer constants leaves the status field's type and every `when` branch unchanged. A `when` over an `Int` with `else` arms, as in MoodTrackViewModel, still compiles, so this is a pure rename of comparisons. Each constant must equal the old literal, because any mismatch would silently change routing. The remaining callers of the repositories and the DataResult definition still need a look for literals I haven't replaced. A small test should pin each constant's value and check that a SUCCESS update result triggers both reloads.